The view binding classes in the app look up child views through a helper that has several different names and package paths. One file uses `viewbinding.ViewFinder`, another `viewbinding.ViewLookup`, and others `viewbinding.ViewBindings`. This inconsistency is confusing, and these helpers probably duplicate what the AndroidX view binding library already offers. All binding classes should use the single standard AndroidX helper, `androidx.viewbinding.ViewBindings`, so lookups behave the same everywhere. Then there is one dependency to maintain instead of scattered local copies.

Today `SearchResultActivityBinding` looks up each child, from `app_bar` to `toolbar`, with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type where needed and breaks out of the `missingId` block on the first null. `MainLayoutBinding` does the same through `ViewLookup`. Several label and toolbar bindings import a `viewbinding.ViewBindings`. Every one of these calls has the same shape, a root view plus an id returning a nullable view, so the three helpers are effectively one thing under three names. The AndroidX `ViewBindings.findChildViewById` has that same shape. That makes it a drop-in replacement, and I can keep the fail-on-first-missing control flow unchanged.

I could add a local wrapper or keep one of the existing names and point the others at it. That would just add a fourth variant. Importing `androidx.viewbinding.ViewBindings` directly and renaming the call sites is the smallest change that removes the inconsistency. The casts, the null checks, the order of lookups and the comment about the included toolbar all stay as they are.

Beyond this file, every binding that imported one of the old helpers needs its import switched. I also need to check that the module declares the AndroidX viewbinding dependency and that no other code still refers to `ViewFinder` or `ViewLookup`. Whether the local helpers can then be deleted still needs a look. A test should inflate a layout missing one id and assert that the reported missing id is the first absent one in lookup order. It should also check that a complete layout binds every field.